The authorization interceptor keeps the identifier it hands to the token provider in a field called `serverId`, but the value identifies a service, not a server. The misleading name confuses readers and reviewers. The field and the comment about it should use consistent, accurate naming, with no change in behaviour.

Today `AuthorizationInterceptor` holds `accessClient`, `serverId` and `expiresIn` as final fields. On each call it passes them to `TokenProvider.getInstance` to fetch a token for the scope joined with the admin permission. The comment there warns that the provider is process-wide, so these values only count on the first call. The value is really a service identifier, so the wrong word is in the field name and in that comment. I am renaming both to `serviceId`. Adding a clarifying comment would leave the confusing name wherever the field is used.

The class declares no constructor of its own, so one is probably generated from the final fields. Field order stays the same, so positional construction keeps working. If anything builds the interceptor by field name, it would need updating, and I still need to check that. Runtime behaviour does not change. A test should confirm that the identifier given at construction still reaches `TokenProvider.getInstance`, bearing in mind that the singleton only honours the first call in a process.